The activity tests for the director and pharmacist screens fake a logged-in user by writing preference keys by hand, such as the token, auditAuthority and id or doctor_id. Each test picks its own set of keys. That set can drift from what a real login writes, and it never checks that login sends the user to this screen. The tests should reach these screens through the real login flow, with the same session and the same routing intent a real user gets.

Right now logInAsDirector resets TestBackend and then loops over a small table of pairs. The pairs are a token from BackendServer.tokenFor("z1"), auditAuthority "2", id "z1" and name "王强", and each goes through PrefUtils.putString on the Robolectric application. The test then builds ZhuRenActivity with no intent. The pharmacist test does the same thing with a different key set (doctor_id rather than id), and PaiDanChangeActivityTest does it again with fully qualified names. So the "login" is three hand-kept guesses at what LoginActivity stores, and none of them checks which screen login routes to, or whether the real login passes extras.

I want one shared Session helper in testutil that runs the actual login for a named role. I have it return the Intent that login starts. The test can then assert that the intent's component is ZhuRenActivity and launch the activity with that same intent through Robolectric.buildActivity(class, next). That is better than keeping the pref writes and only moving them into a helper, because a change to the login keys or the routing would then make the test fail. For the director, a test should check the component class name and then drive the screen as before. After this the RuntimeEnvironment and BackendServer imports here are no longer used and can go. The pharmacist and paidan tests switch to the same helper.